The shared view model does not build. Its request and error-handler names resolve nowhere in the class. The 401 check in onError reads the HTTP status in a form the current HttpException does not accept. The failure callbacks for article report, collect and uncollect, task completion, favorites, match push and order create and query pass only a position or result bean, so the handlers never learn what went wrong. I want the class to compile against the current networking layer, and every failure path to hand its exception to its handler so screens get correct error state.

BaseViewModel launches many network calls through a common helper. It takes a success block and a failure block, and the failure block receives the exception as `it`. The class calls names like statisticsManageRequest, orderQueryRequest and bannerInfoRequest, and on failure names like articleReportError or orderQueryError. These probably do not resolve anywhere in the class now, which is a large part of why it fails to build. The failure blocks also throw `it` away. articleReportError(position), taskDoError(position), updateFavoriteError(resultBean) and orderCreateError(source_id, productType) get only the identifying data, so whatever handles them cannot tell a server status from a transport error.

The smaller break is in onError. It reads httpException.code as a property, but the HttpException type in use exposes the status as a method, so the check has to call code(). The comparison stays exactly `== 401` and still leads to reportTokenError. Other exceptions still fall through to the else branch as before.

Each of these names needs a concrete definition in the class. I will add them as private one-line functions at the bottom of the view model, each delegating to a call class of the same package. I could inline the calls at every site, but the sites are long and nested in try blocks. Keeping the names means the call sites stay as they are, apart from the extra `it`. The call classes are not all shaped the same way, and some of their names are unclear. Some are constructed and then invoked, like UserInfoFetcher()() or TaskDoErrorLambda(position, this)(e). Others are used as the constructed value, like PostBodyRequest(body) or FetchBannersCall(type, position). I will follow each class's own shape. Whether every bare construction really yields the awaited result still needs a look against those classes.

The error handlers change signature to take the exception. Several also take the view model itself, because they post to its LiveData beans. articleReportError now posts to articleReportBean with the position, the same way articleBlack posts to its own bean, and I will rewrite the comment above that call to say so. RemoveFavoriteErrorHandler and SetMatchPushErrorHandler take a reference holder, not a bare bean, so I wrap resultBean in a kotlin.jvm.internal.Ref.ObjectRef, and that needs the import. In removeFavorite, exceptions from building the request body are still swallowed by the outer catch and post nothing. Only request failures reach the handler.

Other pieces have to line up. ApiException2 now exposes status and msg under several accessor names, so handlers that read the server status from the exception can compile against it. ApiClient becomes a class with a companion and uses CoroutineCallAdapterFactory, and the call classes presumably reach the service through it. I should confirm the error handler classes take their arguments in the order I pass them: position, bean or order identifiers first, then the view model, then the exception, or the exception at invoke time.

For tests, I want onError given an HttpException with code 401 to call reportTokenError, and one with another code not to. For articleReport, articleCollectAdd, taskDo and orderQuery, a failing request should reach the handler with the same exception instance. An articleReport failure should post to articleReportBean carrying the original position. A removeFavorite whose body construction throws should leave removeFavoriteBean untouched.